The attachment helpers for checking whether an attachment is a GIF or an image, and for building a resized URL, are loose top-level functions. Callers should reach them in one grouped, consistent way, so the composer attachment adapter needs to follow the new shape.

Today the composer adapter imports `getResizedUrl` and `isGif` directly from `com.zallano.util`. For a `ModelState.SYNCED` attachment it takes the thumbnail URL from `getResizedUrl(attachment, isGif(attachment), size, size)`, with `size` coming from `holder.imageSize`. In any other state it falls back to `attachment.url`. The helpers now sit under `AttachmentUtils`, and `AttachmentHolder` is moving to it at the same time. That means the old top-level imports here probably won't resolve any more, and this file has to change with the rest.

I'll replace the two imports with a single import of `AttachmentUtils` and qualify both calls through it. The arguments and the `when` branches stay exactly as they are, so the adapter's behaviour should not change. Non-synced attachments still use their raw URL. A test should confirm that a synced GIF and a synced still image each get the same resized URL as before, and that an unsynced attachment keeps its original `url`.